The jutils class named SubscribeTask has a misleading name. It is not a task. Its own doc comment says it parses the values of subscription lists. Callers such as the scale-entry focus listener and IndexManager read as if they were running a job. The class should carry a name that matches its purpose.

Right now SubscribeTask is a final class in jutils with a private constructor and static helpers. Its doc describes it as parsing subscription-list values: parseValue, and parseConid for "conid" or "conid@exchange". In ScaleFieldFocusListener.focusGained, parseValue reads the size text from LegSizeEditor, and the result is cast to int and stored as the last size. The word "task" wrongly suggests something scheduled or asynchronous. I am renaming the class to SubscriptionParser. I am not adding a new helper and leaving the old one in place, because two names for the same parsing would only cause confusion.

This is a pure rename, so behaviour must not change. Every import and every static call site has to switch to the new name: this listener, IndexManager.createIndexes, and probably other callers that I still need to search for. A compile of the whole project will show any I miss. If tests exist for parseValue and parseConid, they should be renamed so they keep pinning down the same results.